The code that builds the start/due date text in PreviewTaskActivity is hard to follow because its local variable names say the wrong thing. The flag that decides whether years are appended is named as if it were about one-day tasks. The flag that actually means "start and due fall on the same day" is named after months. The arrays chosen between full and abbreviated names are named "abbreviated" even when they hold full names. The intent in the edit-launching helper uses an underscore name, unlike the rest of the class. Please rename these so the names match what they do, with no change in behaviour.

Right now the preview screen's date formatting sets two booleans. `onedayMonth` holds the result of `ETask.isOneday(task.getStartTime(), task.getDueTime())`, so it is true when start and due are on the same calendar day. `onedayYear` is true when either the start year or the due year differs from the current year, and it only controls whether ", year" is appended to each text. Neither name says that. Someone reading `if (onedayYear)` next to a year append would reasonably think it has to do with one-day tasks, and `onedayMonth` suggests a month comparison that never happens.

The two arrays are misleading in the same way. `abMonths` and `ablDaysOfWeek` get the full `months` and `daysOfWeek` when the task is same-day or neither time is enabled, and `monthsAbb` and `daysOfWeekAbb` otherwise. So the "ab" prefix is wrong half the time, and "abl" is unclear in any case. These names are the root of the confusion, and the comments around them already have to explain what the code really does.

I'm going to rename only. `onedayMonth` becomes `sameDay`, `onedayYear` becomes `showYear`, `abMonths` becomes `monthNames` and `ablDaysOfWeek` becomes `dayNames`. In `startEditTaskActivity`, `edit_intent` becomes `editIntent` to match the camelCase used elsewhere. I thought about also tidying the condition `sameDay || (!task.isEnabledStartTime()) && (!task.isEnabledDueTime())` by adding explicit parentheses. I'm leaving its form exactly as it is. The existing comment already documents that && binds tighter than ||, so the logic is unambiguous, and changing the expression in a rename would mix two concerns. For the same reason the initial `false` values stay. So does the assignment order, where `showYear` is computed unconditionally and `sameDay` only when both times are non-null.

Every use has to move in step. `sameDay` is read in three places. It picks the name arrays, it forces `dueTimeText` to null so only the due time is appended to the start text, and it decides whether the start-only text skips `formatStart`. `showYear` is read in both the start and due branches. `monthNames` and `dayNames` are indexed in both branches with `getStartDayOfWeek() - 1` / `getDueDayOfWeek() - 1` and the raw month value. Missing any of these would not compile, since the old names disappear, so the compiler catches stragglers. They are all locals, so nothing outside this method depends on them. The intent extras keys "operation" and "task_object" and request code 17 are untouched, so `TaskEditActivity` and the result handling are unaffected.

Behaviour should not change, so there are no new edge cases to handle. It is still worth re-reading the ones the names obscured. Here are three. A task spanning 28 Dec to 3 Jan gets years on both texts. A same-day task with both times gives something like "Today 09:00 - 14:30". A task with only a start time and same-day false goes through `formatStart`.

A test, if any covers this method, should check the exact strings for those cases before and after. It should cover same-day with times, same-day without times, and cross-year ranges. It should cover a task with neither time enabled, which gets full names, and one with times on different days, which gets abbreviated names. It should also cover today/tomorrow/yesterday substitution. Identical output across all of them shows the rename was purely cosmetic. Probably the existing tests, if there are any, don't touch these locals directly, so no test code should need updating.